The retail shipping-address step declares its network calls with an unclear single-letter type, `d`, imported from package `p`. Other screens across the app are moving their request handles to Retrofit's `Call`. This screen should do the same, so its selector-data and profile-data requests use the standard Retrofit type, match the service interfaces and stay readable.

In `RetailShippingAddressVC`, two requests are typed with `p.d`. The first is `fetchSelectorData`, which calls `MiscDataApi.fetchMiscListOfData`. The second is the profile lookup through `RewardRedeemService.fetchProfileDataForRedeemPoints`. The name `d` says nothing about what it is. The `RewardRedeemService` interface now declares `retrofit2.Call` as its return type, so the local variable here has to match or the file won't compile. `MiscDataApi` probably returns `retrofit2.Call` too, but that still needs a look.

The fix is narrow: swap the `p.d` import for `retrofit2.Call` and retype both locals. I'm not wrapping the calls or changing how they are made. The `enqueue` calls, the `RetrofitCallback` subclasses and the progress-dialog handling stay as they are. That includes the existing arrangement where the selector success path leaves the dialog open for the profile callback to close. Other fragments such as `InstantCash` and `EditTimeRestrictions` are getting the same swap. A compile check is the main test. Beyond that, the selector and profile requests should still enqueue and deliver their typed `ServerResponse` bodies, and the progress dialog should still close after the profile response.